The screen fragments, UserPlaylistFragment among them, still call unclear short names like B0 and Q for setting arguments and attaching. They also import ToolbarConfig and BasePresenter from packages that no longer match the project layout. They should use the standard fragment lifecycle names and the current toolbar and presenter types so they compile and read clearly.

Today UserPlaylistFragment stores its playlist id and name in a Bundle and hands it over through fragment.B0(args). It overrides Q(Context), which only calls super.Q, and createPresenter returns a BasePresenter imported from ui. ToolbarConfig comes from the toolbar package. Those names are unclear, and the sibling screens use the same pattern, so the fix has to be consistent. I'm renaming B0 to setArguments and Q to onAttach, which matches what they plainly do. I'm importing ToolbarConfig from app.navigation and declaring createPresenter's return type as app.ui.BaseFragment. I'm writing that type fully qualified so it can't be confused with the BaseFragment this class extends, which is probably why it isn't imported.

The same edit applies to ArtistFragment, ContentScreen, ProfileScreen and the other screens. The base class and presenter types elsewhere still need a check that they declare onAttach and that PlaylistFragment2 is an app.ui.BaseFragment. A test should build the fragment with newInstance and confirm that getArguments holds KEY_USER_PLAYLIST_ID and KEY_USER_PLAYLIST_NAME. It should also confirm that createPresenter returns a PlaylistFragment2.